The parameter names in our data-binding implementation classes are misleading. The DataBindingComponent is called `id`, the mapped view array has an unclear name, and the object passed to `onFieldChange` is named after one particular variable such as a click handler or presenter, when it can be any observed object. The `onFieldChange` doc comment is also vague. I want clear, consistent names and an accurate comment in every binding class, with no change in behaviour.

Today the public ContactFragmentBindingImpl constructor takes a DataBindingComponent called `id` and a View called `inputRoot`. It maps three views with mapBindings and hands the resulting array, named `inputView3`, to the private constructor. That constructor casts slot 1 to the Button, slot 2 to the LinearLayout and slot 0 to the ScrollView, clears the tags on the button and the scroll view, sets the root tag and invalidates. `onFieldChange` takes `mLocalFieldId`, `mDataClickHandler` and `mLocalFieldObjectId` and always returns false, because this layout observes no local fields.

The names are the problem. `id` suggests an integer, not a component. `inputView3` reads as if it were a single view. `mDataClickHandler` wrongly implies that the changed object is the click handler. The `m` prefix is also the convention for fields, not parameters. I'll rename them to `bindingComponent`, `root`, `bindings`, `localFieldId`, `object` and `fieldId`. I'll also reword the Javadoc to say that returning true means a bound value was marked dirty, so a rebind is requested.

I'm using the same generic names in every binding class rather than per-class names like `mDataPresenter` or `mDataViewModel`. The parameter's meaning is the same everywhere, and per-class names are what caused the confusion. Java parameter names aren't part of the override signature, so nothing that calls these methods changes. The sibling classes (Home, InfoTextView, FragmentMore, FragmentStations) get the same treatment. In FragmentMore, the switch and the `onChangeViewModelItems` call must use the new names. Verification is mainly that everything compiles and that the view indexes, tag clearing, view counts and the false return stay exactly as they are.